In MeFragment, the three image pickers built with PictureSelector pass a bare literal 2 as the selection mode. Anyone reading the code has to know the library internals to tell that this means multiple selection. The pickers should state their multi-select intent in readable terms, with selection behaving exactly as it does now. That keeps the code easier to maintain and less fragile if the library changes.

Each of the three PictureSelector chains in MeFragment calls isCamera(true), maxSelectNum(6), minSelectNum(1) and then selectionMode(2). The 2 is a magic number. Given the 6/1 bounds it clearly means "multiple", but the code doesn't say so, and a reader could mistake it for an index or a count. The library already ships a named constant for this mode in its PictureConfig class, PictureConfig.MULTIPLE. Using it is better than adding a local constant or a comment, because it stays tied to whatever value the library defines.

The change is mechanical. I import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import and replace the literal in all three builders so they stay consistent. The rest of each chain stays as it is. I should confirm that PictureConfig.MULTIPLE equals 2 in the library version this project uses, so behavior doesn't shift. There's no real logic to unit-test. A quick manual check should show that each picker still allows selecting between one and six images.